The station feed parser has two problems. When a station has several photos, a photo that lacks some fields picks up values left over from the photo before it. The parser also never closes the stream it reads the feed from, whether parsing succeeds or fails, so the connection or file handle leaks on every call. Each photo entry should reflect only its own XML, and the input stream should always be released once parsing ends.

In the photo section, the end-element listener appends `stationPhoto.copy()` to `photoCollection` and then moves on with the same `stationPhoto` instance. Copying fixes the aliasing, but the shared object keeps every field from the photo just finished. If the next photo has no Caption, MemberId or CarIcon element, that setter never runs, and the copy carries the earlier photo's value. I'll reset the shared instance right after the copy is added: photo id back to "0" and the paths, title, caption, member id and car icon to null. I'd rather do that than allocate a fresh object at the start of each photo, because the child listeners are probably already bound to this one `stationPhoto`, and replacing it would mean rewiring all of them.

For the stream, `Xml.parse(this.getInputStream(), ...)` passes the stream straight in and nothing ever closes it. I'll hold it in a local declared before the try, assign it inside, and close it in a finally block. The null check handles a `getInputStream` that throws before assigning, and an IOException from close is swallowed so it can't hide the SocketTimeoutException or the wrapped RuntimeException. I'll need the IOException and InputStream imports. Tests should parse a station with two photos where the second lacks some fields and check that those fields are null, not copied from the first. They should also check that the stream gets closed after both a successful parse and malformed XML.